The tab pager never releases its page fragments: destroyItem is a no-op so that list pages, which set up their adapter only on their first view, survive being scrolled out of range. The catch is that when a new adapter is set on the pager, the old fragments are never removed either, and they linger. Pages scrolled out of range should still be kept, but replacing the adapter should release all of the old pages.

Today AssetTabAdapter overrides destroyItem with an empty body. Every call the ViewPager makes is therefore ignored, including the ones it makes when it tears down the pages of an adapter that is being replaced. I need destroyItem to tell two cases apart. The first is the pager dropping a page because it moved beyond the offscreen limit: I can spot this when the distance between position and pager.getCurrentItem() exceeds getOffscreenPageLimit(). In that case I record the position in a set and return, so the page stays kept. Otherwise the pager is dropping a page that is still within range, which probably only happens when a new adapter is set. In that case I call super.destroyItem for every kept position, using the fragment from the list, then clear the set, then destroy the requested page as normal.

A kept page that comes back into range gets instantiateItem again. So I remove its position from the set there, before delegating to super, so that the teardown path never destroys it twice. Casting the container to ViewPager assumes this adapter is only ever attached to a ViewPager, which I still need to check at the call sites. A test should scroll across more pages than the offscreen limit and verify that the far pages keep their views. It should then set a new adapter and verify that every old fragment, kept pages included, is removed from the FragmentManager.